The app shares and opens downloaded files through a FileProvider, and its download service sets up its own notification channel. The maintainer wants both gone. Every screen that shares an image or opens a downloaded file should hand the file over directly as a plain file Uri. The download notification should be built without a channel. The aim is that no part of the app depends on the FileProvider setup any more.

In GallerySliderFragment, the share action picks `imagePath`, which can fall back to `galleryInfo.gallaryImageCompress`. It then builds the Uri with `FileProvider.getUriForFile`, using `DownloadIntentService.FILE_PROVIDER_AUTHORITY`. That constant is going away, along with the channel code in `DownloadIntentService`. So this fragment has to stop referring to it, or the build breaks. Here I swap in `Uri.fromFile(new File(imagePath))` and drop the two unused imports. The same swap happens in the fee list, event details, exam result and download service viewers, and there the `FLAG_GRANT_READ_URI_PERMISSION` flags go too. The manifest provider entry and its paths resource probably need removing as well.

There is a risk I must check rather than assume. The old comments say that from Android 7 on, a file:// Uri may not leave the app. That means the target SDK still needs a look before this is relied on. A test should pin down two things: the share intent still carries `ACTION_SEND` and the subject, and its Uri points at `imagePath`. The build should also compile with no remaining reference to the authority constant.